BindingCallback no longer matches the classes it talks to. The API client now lives in the petdata package, the Glide rewinder interface it implements uses descriptive method names, CallbackDispatcher keeps its payload under a different field, the set-date and business-card bindings have renamed views, and the grooming view model names its two lists for what they hold. As things stand the class refers to names that no longer exist, so the module does not build. I want BindingCallback to compile against the current names while keeping every callback's behaviour exactly as it is now.

BindingCallback is a single class that implements several unrelated callback interfaces and switches on mode to decide which object target is cast to. Today it imports ApiClient from app.client, implements a Glide data interface under the unclear name g with methods a and b, assigns the ErrorModel to dispatcher.target, reads binding4.checkBox and binding5.jobCompanyEdit, and stores the loaded lists in viewModel.items and viewModel.secondaryItems. Each of those references points at a name that the surrounding code has since changed, so the class is out of step with its collaborators.

The cause is purely naming drift. ApiClient is now in app.petdata. The Glide interface is DataRewinder, whose members are cleanup and rewindAndGet. CallbackDispatcher's slot is data. The set-date binding exposes reminderSwitch, the business-card form binding exposes jobCompanyInput, and PetGroomingViewModel holds washingTimes and washingTemps. I only rename the references here and do not touch logic: the rewind still sets position to 0 and leaves the limit alone, cleanup stays a no-op, the reminder callback still compares against hasBirthdayReminder before notifying, and the grooming subscriber still loads list 18 and then list 17 before emitting success.

I could add compatibility aliases in the other classes, such as keeping a target field on CallbackDispatcher or old-named getters on the bindings, so this file would build unchanged. That would leave two names for the same thing and hide mistakes. Data binding generates view fields from layout IDs, so an alias is not even possible there. Updating the one consumer is the smaller and clearer change.

The order of the grooming lists needs care. loadList(18) used to go into items and loadList(17) into secondaryItems. The new names say list 18 is the washing times and list 17 the washing temperatures. I keep that mapping exactly and do not swap the ids, because the screen reading washingTimes has to get the same data items used to hold. Likewise reminderSwitch has to be the same view that checkBox was, so that the isChecked read and the two-way binding still behave the same. Probably it is the same widget under a new ID, but I want to check the layout to confirm it is still a checkable view.

With the interface renamed, the @Override annotations on cleanup and rewindAndGet let the compiler check that I matched DataRewinder's real signatures. If rewindAndGet declares a narrower return type than Object, I still need to check that. The remaining interfaces, NativeADUnifiedListener, InverseBindingListener, DetailHolderProvider, DeviceCommand and SingleOnSubscribe<Boolean>, are still implemented as before. The casts of target per mode are also unchanged, so a mismatched target still throws ClassCastException, as the class comment says.

A test should build the class for each touched path. It should check that rewindAndGet on a ByteBuffer with its position moved returns the same buffer at position 0 with its limit intact. It should check that the mode-12 inverse callback sets hasBirthdayReminder from reminderSwitch only when the value differs. It should check that the default mode reads jobCompanyInput into EditBusinessCardViewModel. And it should check that the grooming subscribe fills washingTimes from list 18 and washingTemps from list 17 and then emits TRUE. A compile of the module is the first gate, since that is what currently fails.